The switch settings fragment has loops with local variables named tmp, tmp1 and tmp2. One loop builds the built-in button-type options for the action picker. The other builds the scene toggle list sent for the scene-cycle setting. In the toggle loop, tmp1 is the user's selected entry, tmp2 is the matching scene option, and tmp is the outgoing record, so it is hard to tell which object feeds which field, especially near the bit-packed transition values. I want these locals to have descriptive names so the code is easier to review, with no change in behaviour.

Two loops in this fragment use placeholder names. The first walks the SwitchBtnType list from getAllSwitchType(). For each entry it builds a SwitchOptionModel with scene ID 0, the type index as scene type id and the title as scene name, with zeroed transition fields. It then wraps that model in a PickerData for the action picker. The button type there is just called tmp. The second loop walks switchTogglesAdapter.getSelectSceneToggle(). It looks up each selected toggle's scene via findSceneData, packs dim and CCT transition bytes as time shifted left by 6 OR'd with steps, and creates a fresh SceneToggleData numbered from i + 1. The names here are tmp1 for the selected input, tmp2 for the looked-up option and tmp for the output.

The problem is readability, not correctness. In the second loop it is easy to mix up tmp and tmp1, since both are SceneToggleData. A reader has to keep checking which one is the adapter's selected item and which is the new record going into dataList. That matters because the output copies only the scene number from the input and takes the transitions from the looked-up option. So I am renaming the locals by role: btnType for the button type, selectedToggle for the adapter entry, sceneOption for the result of findSceneData, and toggleData for the record being built.

I could instead pull the loop bodies out into helper methods, for example one that builds a toggle record from a selection. That would bring in new methods and a larger change than the ask. A simple rename keeps every statement in place, so it is clearly behaviour-preserving and easy to check. The existing comments about the bit layout and renumbering still read correctly with the new names.

The edge cases are unchanged because the logic is unchanged. When findSceneData returns null, both transitions stay 0, as the comment says. Indices still start at 1, and built-in types still get scene ID 0. Each renamed local is declared inside its loop body. I need to check that no other variable in the surrounding method is already called btnType, selectedToggle, sceneOption or toggleData, so there is no shadowing or redeclaration error. Every use inside each loop must be renamed, including the picker's setItemKey and setItemValue calls, or the build will fail. Nothing outside these loops refers to the locals, so no other file is affected.

A test only needs to confirm that the output stays the same. For a given selection, the list sent with the SetSceneCycleNumber action should have the same indices, scene numbers and packed transitions as before. For example, a scene with dim time 1 and steps 10 should still give 74, and a scene missing from the scene list should give 0. The action picker should still list the built-in types with their titles and type indices.